Two problems show up around partner rewards and the welcome offer. When a partner network reports a fractional credit, such as 0.5, the user gets less than they earned: the reward is credited, stored and announced as if the fraction were not there. Separately, if the welcome offer comes due while the user has left the main screen, it can crash the app or be lost. Rewards should reflect the full credit times ten, and a delayed offer should still appear once the user returns.

In the partner `getCredit` callback, the amount is built as `(int) credit * 10` and `(long) credit * 10L`, and the dialog gets `(int) (credit) * 10`. The cast binds tighter than the multiplication, so the fraction is dropped before scaling, and 0.5 credit becomes 0 instead of 5. The fix is to multiply first and then cast, in the stored `PARTNER_AMOUNT`, in the value sent through `addNewValueToServer`, and in `openReceiveDialog`, so all three agree. The fragment's partner callback has the same bug and gets the same fix there.

The welcome check runs in a `postDelayed` runnable. If the activity stops before it fires, `fm` (probably the FragmentManager) already has its state saved, and showing a dialog then can throw. `commitAllowingStateLoss` would avoid the crash, but the offer could then vanish without the user seeing it. So when `fm.isStateSaved()` is true I skip the work and set a pending flag, unless `isDestroyed()` is true, because a destroyed activity never resumes. In `onResume` I clear the flag before calling `checkWelcomeDialog(getUser_2())` again, so the check runs only once per resume. That call probably posts a fresh delay, and I still need to confirm it re-checks the offer conditions.

Tests should check that a credit of 0.5 gives 5 everywhere it is used, and that stopping the activity before the delay ends shows the dialog after resume without an exception.